The ViewBinding classes call ButterKnife helpers through unclear short names such as `Utils.a(...)`, and one overloaded name covers two different lookups. Nobody can tell which lookup a call does, and the calls don't line up with ButterKnife's documented API. The binders, starting with ImageBattleActivity's, should use the library's real, descriptive helper names. Binding and click behaviour must stay exactly the same.

In ImageBattleActivity_ViewBinding, `Utils.a` is used two ways. With three arguments it returns a plain View, and that serves `leftBackIV` and the views for the back button and `conversation_search_et`, which get debouncing click listeners. With a class argument it returns a typed view, and that serves `titleTV` (TextView) and `mRecyclerView` (RecyclerView). I map each call by its arity. Three-argument calls become `findRequiredView`, and calls that pass a class become `findRequiredViewAsType`. The id, the description string, the class argument and the order of the calls all stay as they are, so which views get bound, and in what order, doesn't change. The DebouncingOnClickListener blocks already use the readable names, so they need no change.

The other binders need the same treatment. FeedBack, Mall and Publish have the same `Utils.a` calls. SearchSpeechcraft and Setting go further and still import `butterknife.a.a` and call `butterknife.a.b.a/b`. Those also need `castView`, the `doClick` override and `unbind()` renamed, and their imports fixed. The rest of the project probably has more binders like this, and I should search for them. A test should bind an inflated layout and check that every field is non-null and of the right type, that a click reaches `onClick`, and that a second `unbind()` still throws IllegalStateException.